SpacingDecoration overrides and calls RecyclerView members through short, unclear names: d, I, r, F and the field l. So the decoration doesn't plug into the public ItemDecoration API. It should override the real offset callback and use only public RecyclerView and StaggeredGridLayoutManager calls, so the grid spacing keeps working and the code stays readable.

Right now the decoration overrides a method called d(Rect, View, RecyclerView). It sets bottom, left and right of outRect to spacing. It then gets the holder through the static RecyclerView.I(view), reads the holder's field r as the owning RecyclerView, calls F(holder) and drops the result, and reads a Span from the layout params field l. None of these names belongs to the public API. The adapters in the same package are moving from a(), e(...) and d(...) to getItemCount, onCreateViewHolder and onBindViewHolder, and this class needs the same treatment. I'll override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) so the framework actually calls it.

The holder comes from parent.getChildViewHolder(view), and the owning view is parent itself. The position comes from getChildAdapterPosition(view), and the span from LayoutParams.getSpanIndex(), which returns an int and not a Span object. I'm keeping behaviour the same: the position and span are still computed but not used, and the top offset is still never set. The cast to StaggeredGridLayoutManager.LayoutParams still assumes a staggered grid, and the null check on the parent is now redundant, but I'm leaving both alone. A test should check that each item gets spacing on the left, right and bottom and zero on top.